Long-pressing a camera in the security list to delete it also seems to fire the row's normal tap action once the finger lifts, probably starting a connection to that camera and showing a toast nobody asked for. Leaving the add-device screen while a Wi‑Fi search is running can let the search finish later and show its result on a screen that is already gone. Closed list screens also stay registered on the event bus. Long press should do only the long-press action, and a closed screen should leave no stray dialogs or event subscriptions behind. Tests should cover all three.

Today the security test reaches the long-press behaviour by calling the list's OnItemLongClickListener directly. That skips what a real finger does. Anfanglist's listener returns false, so Android treats the long press as not consumed and, on release, also performs the item click. A direct listener call never shows this, because no touch-up follows. So the test passes while a real user gets the delete dialog and probably a connection attempt to the pressed camera as well. The fix in Anfanglist is to return true. The test has to drive the gesture the way the framework does, or it will not catch the bug coming back.

I am putting a longPress helper in HubTestBase. It sends ACTION_DOWN, lets the main looper run past the tap timeout plus the long-press timeout, then sends ACTION_UP. On a ListView the touch lands near the top, so it hits the first row. The shared hub test uses the same helper. DeviceHubTest swaps two of its performLongClick calls for it. In SecurityTest, after the delete dialog and the row check, I sleep briefly and idle the looper, because connection work and its toast probably arrive late and off the main thread. Then I assert toast() is null. Asserting right away could pass only because the toast had not arrived yet.

The second test covers teardown. It builds Addtianjiashebei through an ActivityController, presses bt_wifi to start a search, and waits a moment so the search is really running. It then pauses, stops and destroys the activity and idles for three seconds of looper time to drain any delayed posts. After that, the fragment manager must hold no fragment tagged FavoriteMACshow.TAG. The add screen itself still needs a look, so that an unfinished search is cancelled or its result dropped once the screen is destroyed. The same test sets up and destroys an Anfanglist and checks that EventBus no longer has it registered. That check needs EventBus.getDefault().unregister(this) in Anfanglist's onDestroy.

The same unregister goes into Basechuanghuactivity's onDestroy. WholeHouseTest makes the matching check for Chuanlianxiangqing, which probably relies on that base class. In Anfanglist's onDestroy, did may be null if no status report arrived, as its comment says. A list destroyed right after setup hits exactly that case when it calls NativeCaller.StopPPPP(did), so the new test also exercises it.